The application-wide context is reached through a static field on App whose name, `context`, is vague and easily mixed up with local `context` variables and parameters. It should carry a clearer name, `appContext`. Every caller, including the splash screen, must keep working exactly as before.

SplashActivity uses the static App context twice. The first is the Android M+ permission check: `ContextCompat.checkSelfPermission` on `permissions[0]`, which requests permissions with code 1000 when not granted. The second is the "20010" userId branch, which shows a "退出登录！" toast, then calls finish and System.exit(0) and returns. Once the field on App is renamed to `appContext`, both references have to follow or the class stops compiling. I could leave the old name as a second alias, but two names for the same object would invite drift, so I am renaming outright and updating every caller.

Behaviour must not change. It is still the application context, so the permission check and the toast work as before, and the logout branch still ends the process without touching any flags. Other callers need the same update: AppInstallCallback, and PlayerEventHandler, which launches other apps through the application context with FLAG_ACTIVITY_NEW_TASK. I still need a project-wide search to catch any remaining `App.context` uses. A Robolectric run that launches SplashActivity and waits for the live screen to be requested should confirm the startup path still works.